Every network request that registers or manages a device sets its connect, read and write timeouts with a hard-coded number. The same value is copied into many screens, and some screens use a different one. Tuning the timeout for slow networks means hunting down every copy. We want a single place that defines the request timeout, so that all requests stay consistent and are easy to adjust.

In AddDeviceActivity, three separate OkHttpUtils GET chains each call connTimeOut, readTimeOut and writeTimeOut with the literal 12000. The other activities and helpers repeat the same pattern. Some spell it 12000L, and at least one location screen uses 8000. Nothing ties these values together, so they have already drifted apart. The request code already reads shared settings such as Config.AGENT and Config.SERVER_URL. Putting one Config.TIMEOUT beside them is therefore the natural fit. It is better than a per-activity constant, which would only move the duplication. It is also better than setting the timeout on a global OkHttp client, which would change the request-building style used everywhere here.

In this file the work is mechanical. Each of the three chains calls all three timeout methods with Config.TIMEOUT, and the URLs, headers and callbacks stay the same. Config.TIMEOUT needs a type that suits both the int and long literals it replaces. The other callers, including LoginOutHelper, LocModeActivity, ForgotActivity, FindActivity and CustomNameActivity, switch over at the same time. A few comments still say "12000 ms" and need a look so they do not go stale. A test should check that requests built here carry the configured timeout rather than a fixed number.